The banner view misbehaves around offline pages and repeated shows. Once a placement has an offline page, that page is shown even when a real mediation ad has arrived for it. When a later show replaces an offline page, the old web view is not stopped or destroyed. A second show call on the same view, with a different listener or placement, still reports to the first caller's listener. A missing bid info silently skips impression tracking. Each show should display the ad it picked, clean up what it replaces, and report to its own caller.

Today `show` checks `OfflineAdManager.getInstance().hasOfflineAd(placementId)` before any mode flag. So a queued offline page for the placement wins over whatever `currentAd` actually is, including a loaded mediation ad. The release path has a matching fault. It decides whether the first child is a `NoxWebView` from `dspMode || offlineMode`, but those flags are already reset by the time a new show releases the old ad. So an offline or DSP web view is never stopped, its clients are never cleared, and it is never destroyed.

For display, I gate the offline branch on `offlineMode || offlineFallback`, which are the cases where getCurrentNoxAd chose the offline page. Any other source then falls through to its own branch. For release, I could try to keep the flags alive until the release runs, but that means reordering state resets I would rather not touch. Instead I ask the view itself: if `getChildAt(0)` is a `NoxWebView`, I null `dspBid` and tear the web view down as before. That works for both DSP and offline pages, whatever the flags say. It could also match a web view that something else put there, but only this view and the ad code it hands itself to (such as `showOfflineAd`) add children to it, so that seems acceptable. I should still check where else `dspMode`/`offlineMode` are read after a reset.

The listener wrapper is built only while `bannerListener` is null. After the first show it keeps the first caller's listener and placement for the life of the view. Rebuilding it on every call would break auto refresh, which probably passes the wrapper back into `show`. So I rebuild it when `bannerListener` is null or when the incoming `bannerShowListener` is not the stored wrapper. A refresh that hands the wrapper back keeps it; a fresh caller gets its own.

The impression path dereferences `getBidInfo(placementId)` without a check, so a missing bid info throws into the catch and skips the impression tracking that follows. I wrap the status update and bid logging in a null check so the rest still runs. For tests, the case to pin down is an offline page enqueued before the placement's mediation ad. It should show first; then, after a fetch and a second show, the old page's `wasDestroyCalled()` should be true and a `MaxAdView` should sit inside the first child. A second test should show a never-fetched placement twice with different listeners and check that each error ("no cache source") reaches its own listener.